Several names in the player code are vague or misleading, and that makes subtitle and playback logic harder to follow. In the subtitle display, a generic `temp` holds two different things: the nearest cue index for a playback position, and the cue index found for the current time. The same cue index is then passed into cue decoding, so a reader cannot tell what it stands for. Related names elsewhere in the player have the same problem. Names should say what they hold, and playback behaviour must stay exactly the same.

In the subtitle display, a local called `temp` is used twice. The first use is in the position lookup, where it takes the result of `getNearKeyOnTime(pos)` and is copied into `mCurrentKeyTitle` only when it is greater than zero. The second use is in the progress update, where it takes `getKeyOnTime(position - video.getDeltaTimeSub())`. It is accepted when it is at least zero. It is compared with `mBackupId` so the same cue is not set twice, and it is used both to fetch the title text and as an argument to `HDVDecoder.decode` for newer encrypted subtitles. Nothing in the name says it is a cue index, so readers have to trace it back every time.

I am renaming the first local to `nearKey` and the second to `key`, and changing nothing else. The conditions stay exactly as written: `> 0` in one place and `>= 0` in the other. The `mBackupId` de-duplication, the newline-to-`<br>` replacement and the arguments to the decode call also stay the same, only under the new name. Since these are method-local variables, no other file is affected by this part.

The same cleanup covers the other player files. `getsetCurrentMovie` and `isUseConfig` in the shared-preferences helper get names that match what they do: one reads the saved position, the other writes the flag. The resume-position lookup in the media controller has to call the new reader name. Any other callers of either method still need checking so the build stays clean. There is no behaviour to pin down beyond what already exists, so a test should confirm the project compiles and that subtitle cues still appear and change at the same playback times as before.